The response handling in GetCodeActivity is hard to read because its local names are misleading or leftover. It uses orderSize for a list that has nothing to do with orders, resultss for the raw response body, and countcode for the status code. There is also a redundant cast on the parsed CodeBean. Rename these locals so each one says what it holds, and drop the cast. Paging, empty-state handling and status-code behaviour must stay exactly as they are. This is a readability cleanup only.

Today setData computes orderSize from dataList and uses it only to decide whether to append on load-more. The onSuccess callback stores response.body() in resultss, logs it, builds a JSONObject from it, and reads "Code" into countcode. It branches on 2000 and 1005. In the 2000 branch it parses resultss into a CodeBean with an explicit (CodeBean) cast, even though JSON.parseObject with a class argument probably already returns the typed bean. None of these names describe the data, and the cast is noise.

I rename orderSize to size, resultss to body, and countcode to code, and I remove the cast. I keep the structure as it is, and I do not add a helper or refactor the branches, because the point is a safe, reviewable rename. The comments that explain the 2000 success path and the empty-page behaviour stay and still read correctly. A broader refactor would also tempt me to change when finishRefresh and finishLoadMore fire, and I want that timing left alone. The same kind of clarity pass applies to sibling activities and fragments, for example the bean variables in the shop assistant, sign and refund screens, and the image URL field in the code message screen.

Behaviour should be identical. An empty first page on refresh still shows ll_l1. A non-empty page still hides it and calls setData(isRefresh). An empty load-more page still appends nothing because size is 0, and 1005 still finishes both gestures. If there are tests, they should pin the refresh-replace versus load-more-append behaviour and the 2000 and 1005 branches so the rename cannot slip in a change.